The data-binding implementation classes compare variable and field ids against hard-coded integers: 5 for the viewModel variable and 0 for a whole-object change. If the generated id table is renumbered, for example when a variable is added to some layout, these bindings quietly stop accepting their viewModel or stop noticing changes. They should use the symbolic ids so they stay correct whenever the ids shift.

Right now `setVariable` in `FragmentSettingBindingImpl` accepts the viewModel only when `variableId` equals the literal 5. For any other id it returns false. The `onChangeToolbar` and `onChangeViewModelCacheObservable` handlers set their dirty bits (0x1 and 0x2) only when `fieldId` is the literal 0. These numbers are positions in the BR id table, and they are not fixed. When another layout or observable adds a bindable name, the table can be renumbered. `viewModel` may then stop being 5. Callers would pass the real `BR.viewModel` id, get false back, and the screen would never be bound. No compile error would warn us.

The fix is to import the app's `BR` class and compare against `BR.viewModel` and `BR._all`. This removes the dependency on numbering entirely. Updating the literals to whatever the current numbers are would not, and neither would adding a comment about where 5 comes from. The comments that explain the magic numbers need rewording so they name the symbols. Everything else stays as it is: the dirty-flag masks and the false return for other ids. The same literals appear in many other binding impls, such as the live, watchlive, homepage and minor-protection bindings, so every one of them needs the same treatment. Other impls still need a search for stray 5s and 0s. A test should call `setVariable(BR.viewModel, vm)` and assert it returns true, assert an unrelated id returns false, and check that an `_all` change on the cache observable marks the binding dirty.